When the home tab shows the update sheet from a stored update notice, rotating the device or restoring the activity breaks it: the sheet cannot be recreated cleanly, and the home tab may stack a second one. After a rotation, exactly one update sheet should be present.

Today ForceUpdateDialog has only a constructor that takes a BaseSlidingFragmentActivity, stored in a final field. The fragment framework rebuilds fragments through a no-argument constructor, so the restored sheet can't be instantiated properly. Also, TabHomeFragmentV2 shows the dialog with updateDialog.getTag(), which is null before it is shown, so the restored sheet can't be found by tag. Its updateDialog field starts out null in the new fragment instance, so a fresh sheet gets created next to the restored one.

I'll add an empty public constructor, make the field non-final, and in onAttach fill activity from getActivity() when it is null and is a BaseSlidingFragmentActivity. In the home tab I'll show under a fixed "ForceUpdateDialog" tag and, before building a new one, look it up in the child fragment manager and keep the restored sheet as is. The test should seed an update config, recreate HomeActivity, and assert exactly one ForceUpdateDialog among the home page's child fragments.